The binding inflate methods pass raw integer layout IDs such as 2131558625 to inflateInternal. These numbers are unreadable and fragile: if resource IDs get reassigned, a binding can silently inflate the wrong layout and fail its cast. Each binding should refer to its intended layout by name.

StreaksInterstitialBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558625, then casts the result to StreaksInterstitialBinding. Its own comment says the cast only holds while that resource inflates to this binding type. Nothing ties the number to a layout, so a reader can't tell which one is meant. If resource numbering shifts between builds, the call would probably point at some other layout and fail at the cast. Many sibling bindings share the same habit: FennoLiaBinding, TopLikesBinding, NavSwlyBinding, LottieBinding and others.

The fix is to reference the generated constant, R.layout.fragment_streaks_interstitial, and import com.aa.swipe.R. I'd use the R reference rather than keep the literal and pin it with a comment, because the compiler then checks the name and follows any renumbering. I'll apply the same change to the other bindings with their own layout names. The other call arguments and the cast stay the same.

A test should inflate each binding and confirm it returns the expected type without a ClassCastException.